Cancelling a clone-video generation from the generating screen should close the screen and tell the user the draft was saved. Right now the cancel callback is typed loosely, as a response of Object, while the cancel call returns clone-task detail. It needs to match that type so callers type-check consistently.

CancelTaskCallback extends ApiCallback over BaseResponseBean<Object>. On success it finishes GeneratingCloneActivity and shows the toast "取消成功，已保存草稿箱". The repository methods elsewhere are moving to callback parameters of the form ApiCallback<? super BaseResponseBean<T>>, so each callback's type argument now has to fit its endpoint's response type. The clone cancel endpoint probably returns a BaseResponseBean carrying CloneVideoTaskDetailBean, and a callback typed on Object would not fit that bound. I still need to check the repository method that the activity calls for cancelling.

I could widen the repository parameter back to something raw. But some of the other callbacks in this effort name their concrete bean, so I type this one as BaseResponseBean<CloneVideoTaskDetailBean> and import that bean. The onSuccess body stays the same: it ignores the payload, so a null data field does not change anything. A test should check that a successful cancel finishes the activity and shows the draft-saved toast, and that the call site compiles against the repository signature.